The download list test claims a finger on the row plays the download offline. It never touches the screen, though. It calls performItemClick on a row view built straight from the adapter, a view that is never laid out or shown. The test would still pass if the row were squeezed to nothing, hidden, or if the list ignored touches. I want the test to check that the row actually stands on a tablet-sized landscape screen, with its name readable, and that a real tap at its middle starts the offline player with the right file.

The play test in DownloadListScreenTest waits for the list's adapter to hold one row. It then asks the adapter for a fresh view at position 0 and hands it to list.performItemClick. That view is not a child of the list and has no size or position, so the click only exercises the item-click listener. It says nothing about whether a user could reach the row. The config also leaves the screen at Robolectric's default qualifiers, which is not the landscape pad layout this app targets. The test then checks the started intent, builds the player and looks at the series name and the play URL. That part is sound; the weak link is how the row gets "clicked".

I want to pin the config to a 1280×800 dp landscape mdpi screen so layout happens as it would on the device. After idling the main looper, I take the row the list actually attached, getChildAt(0), and assert it exists. I look up tv_product_name inside it and require getGlobalVisibleRect to succeed, with a width over 80 and a height over 10. That way a collapsed or clipped name fails with the rect printed in the message. The bookmark list test is getting the same treatment with a wider threshold, and the settings panels test's row tap is moving to the same touch approach.

For the tap itself, performClick on the row would skip the touch path. Dispatching to the list directly would bypass anything in the window that might intercept. So I build a small helper. It reads the row's location in the window, takes its middle, and sends ACTION_DOWN then ACTION_UP through the root view's dispatchTouchEvent, recycling each event. AbsListView posts its perform-click and tap-timeout runnables, so the helper then idles the looper for one second so those delayed posts run. The same helper shape shows up in the other two tests. I keep it private per test class rather than adding shared test infrastructure for now.

Edge cases: if the row is offscreen or zero-sized, getChildAt returns null or the rect check fails before any tap, giving a clear message instead of a silent "nothing started". The existing assertions on the next started activity remain and prove the tap reached the item-click handler. These cover OffLinePlayActivity's class name, the series title "Harbour Lights" and the "file://" URL built from the stored save_path.